After a gauntlet jump launch, holding forward to steer breaks the damped fall: the steering push writes back an outdated vertical speed, so the player drops faster than they should. Forward steering should add only horizontal drift and leave the damped vertical motion alone.

In ClientPlayerEntityMixin, the forward-steering branch calls method_18800 with the x and z of `velocity` plus a tenth of the look vector. It also passes `velocity.field_1351` as the vertical component. `velocity` is a value read earlier in the method. If the vertical speed is changed after that read, probably by the fall damping, the steering call overwrites the newer value with the old one, and the damping is lost on any tick where forward is held. The smallest fix is to read the vertical component fresh from `player.method_18798()` when the velocity is set. The horizontal nudge still builds on the captured `velocity`, which I leave unchanged.

The test puts the player in the launched state with forward held: give the gauntlet, use it, tick 7, jump, tick. There is no command to set velocity, so it reaches the private `player` field by reflection and forces a steep downward velocity of (0, -1, 0). After one tick, the status must read "player at 0.00 0.80 0.10". That pins both the damped vertical drop and the forward drift.